Paging through the comments on a topic detail page is unreliable. Scrolling quickly can start several "load more" requests at once, and each one skips the offset ahead, so comment pages get skipped or duplicated. When a page fails to load, the offset has already moved past it, and that page is lost for good. When the first load fails, the screen never shows an error state. Wanted: one page request at a time, a retry of the same page after a failure, and a proper failure indication on the initial load.

Right now `TopicAdapter.loadMore()` adds `mLimit` to `mOffset` and calls `loadComments(mOffset, mLimit)` every time, with nothing to stop repeated calls. The comments callback's `onFailure` is empty, so a failed page does nothing. The offset stays advanced, and the first load (offset 0) never reports failure. In the earlier response branch that posts `loadCompleteRunnable`, the case where the guarding condition is false also falls through silently. I'll call `loadDataFail()` there, though I should look again at what that condition actually checks.

I'll add a `loadingMore` flag. `loadMore()` returns early when it is set, and otherwise sets it before advancing. Completion goes through a helper, `loadMoreDone(offset, ok)`. It clears the flag and, on failure, steps `mOffset` back by `mLimit`. It only does that when `mOffset` still equals the offset that was requested, so a stale response can't rewind a newer page. I call it from `onFailure` when offset is non-zero, and from `handleCommentsResponse` for non-zero offsets. A response counts as ok when both `result` and `getData()` are non-null. At offset 0 a failure calls `loadDataFail()` instead. I chose a simple flag over cancelling in-flight calls because the callback structure already gives me a completion point, and the flag keeps the change local.

One edge case: a refresh while a load-more is pending. The flag clears only when that page's callback runs, so if the callback never comes, paging stays blocked. That needs a look. A test should check two things. First, a second `loadMore()` before completion sends no request and leaves `mOffset` unchanged. Second, a failed page at offset 20 restores `mOffset` to 0, so the next `loadMore()` requests 20 again. It should also check that an offset-0 failure reaches `loadDataFail()`.